Saving a push message whose pushid is not numeric silently fails. The old row with that id is deleted, then the insert throws, and the save reports false, so the message is lost. Any pushid string should save and load reliably. Numeric ones should still work.

Inside PushMessageDBHelper's save path, the code first deletes rows where push_id equals the pushid param, passed as a String. It then inserts with the id bound as Integer.valueOf(pushid). For a non-numeric pushid that parse throws after the delete has already run. The method returns false and the previous copy is gone. Even for numeric ids the types do not match: the delete binds text, while the insert binds an integer.

The simplest fix is to bind the raw pushid string in the insert, the same value the delete uses. I could validate or parse before deleting instead, but that would still reject legitimate string ids for no reason. Whether stored numeric ids compare equal to text depends on the push_id column's declared affinity, so I need to check the table schema. A test should save a non-numeric pushid and load it back, and save the same id twice to confirm exactly one row remains.